The ad integration class has a few readability problems that make it harder to maintain. The pause interstitial re-requests its next ad using a bare number, and only a comment explains that the number means the pause position. If the position values ever change, this silently requests the wrong slot. The rewarded-video listener registration casts the class to an interface it already implements. The method that maps a position to its name uses a local variable called "Add", which reads like a verb. I want this code cleaned up so the intent is clear. Ad behaviour must not change.

Right now the close handler for an interstitial may credit an earning through NautilusCricket2014.pInstance.earningAdFinish(50). It then always calls requestNewInterstitial(9), and a comment says 9 is POSITION_INTERSTITIAL_PAUSE. The class already has that constant, because the Adid switch uses it as a case label. The literal duplicates knowledge the constant already holds. If anyone renumbers the positions, the comment and the literal drift apart with no compiler help. I'll pass POSITION_INTERSTITIAL_PAUSE directly. The comment can then drop the "9 is ..." sentence and keep only the part about the pause ad reloading while the others wait for the game.

I also want to confirm the constant really equals 9 before swapping it in, so the behaviour stays identical. The comment says so, but I'll check the declaration rather than trust the comment. If it weren't 9, the existing code would already be reloading some other slot. That would be a separate bug to raise, not something to paper over here.

In creatRewardedVideoAd, the class declares that it implements RewardedVideoAdListener. So the (RewardedVideoAdListener) cast on this does nothing and only adds noise. Passing this alone compiles to the same call. I'm leaving the misspelled method name creatRewardedVideoAd alone. Renaming it means updating every caller, and that is beyond what this tidy-up should touch.

In Adid, the local accumulator is called Add and starts as an empty string. I'll rename it to adId, matching the method's purpose of returning a position label. The switch cases, the strings they assign and the empty-string default for unknown positions all stay as they are. Only the variable name changes. The public method name Adid stays too, since callers probably depend on it.

I'm doing a similar inline cleanup in EvririaHelper.loadInterstitial, where a single-use placementId local can go. Nothing here needs new tests in the usual sense, because behaviour is meant to be unchanged. The useful check is the pause-close path. After the pause ad closes, a new interstitial request should go out for the pause position, and no other position should reload on close. Adid should still return the same strings for each known position and an empty string for anything else.